Custom pages are part of the app's web screens but have no test coverage in the webview screens suite. A custom page should load its slug under the site base configured in the remote config, for example the "immobilier" slug under the configured stories path. When its custom id needs location, as "real-estate-data" does, it should ask for fine and coarse location. Without a test, a regression in either behaviour would go unnoticed.

The webview screens test already covers the internal webview, including the HTTP auth handling that answers credentials for one host and cancels for another. It serves the config from a MockWebServer, fetches it with runBlocking, starts Koin with ViewModelModules and an AppConfigSource, then shows a fragment. CustomPageFragment is not exercised anywhere in this suite. I want one test that builds the config with a base URL under "/histoires/" on the mock server and shows the fragment with bundle arguments "slug", "title" and "customId". It should then assert two things. First, the loaded URL, read through the existing lastUrl helper, equals the base plus the slug. Second, the activity's last permission request, read through Robolectric's shadowOf(activity).lastRequestedPermission, lists ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION.

I reuse the configService, configJson, show and lastUrl helpers instead of mocking AppConfigSource, so the test runs against the real config parsing. The base URL ends with a slash, so the assertion also pins that the slug is appended without a doubled or missing separator. The exact argument keys are the ones I believe the fragment reads; I should confirm them against CustomPageFragment before relying on them. The permission order in the assertion follows the list I expect, and it should be checked against the fragment's actual request. Only the Manifest and CustomPageFragment imports are needed. A test where the id needs no location could follow later.